The five-flow combine helper in u_2 only accepts flows whose element types the compiler can line up with the transform's parameters. Some callers, such as a view model that combines untyped state flows into a typed state lambda, cannot call it without casting each flow. Others hold only the compiled form of a suspend lambda for four flows and have nothing to pass it to. Both kinds of caller should be able to combine their flows directly. The latest values should reach the transform in order, and a value of the wrong type should fail inside the transform.

Today `j` is generic over T1..T5 and R and forwards to `combine`, calling `transform` with the five latest values. That is type-safe, but it forces every caller to have `Flow<T1>`…`Flow<T5>` whose element types fit the lambda's parameters. A caller holding `Flow<*>` values and a lambda typed over narrower states cannot satisfy those bounds. I'll make `j` take `Flow<*>` for each flow and a transform of type `suspend (Nothing, Nothing, Nothing, Nothing, Nothing) -> R`. Any five-argument suspend lambda is a subtype of that, whatever its parameter types. Inside, I cast it once to `(Any?, …) -> R` under `@Suppress("UNCHECKED_CAST")` and hand the values over unchecked. I'd rather do this than add a cast at every call site or keep the generic signature and have callers cast their flows, which only moves the unchecked cast around. The KDoc should say plainly that a mismatched value fails in the transform, probably with a ClassCastException when it first uses the value.

The second need is a four-flow combine for callers that hold a suspend lambda as a plain `Function5` whose last argument is the continuation. I'll add `k`, with the JVM name `kCompiled` so it doesn't clash with anything else named `k` on the JVM side. Inside `combine`, it uses `suspendCoroutineUninterceptedOrReturn` to pass the real continuation. If the lambda returns a value directly, that value is emitted. If it returns the suspended marker, the coroutine resumes later through the continuation. The result is `Flow<Any?>` because the compiled form carries no type.

Tests should pin down several behaviours. `j` should deliver the latest values in flow order and re-emit when any flow emits. A transform with narrower parameter types should work when the values match and throw when they don't. `k` should handle both a lambda that returns immediately and one that actually suspends. Existing callers of `j` with typed flows should still compile, and I still need to look at them.